Code that calls the JClass table API passes bare numbers such as -997, -998, -999, 33001 and 33002 for "all rows", "all columns", "no value" and the variable-width settings. These are unreadable and easy to get wrong. The values should be written by their meaning, so the code says what it does.

In PropertiesEditor, when names are not editable, the code copies the default cell style, marks the copy non-editable and applies it with table.setCellStyle(-997, 0, nonEditableStyle). The -997 is the table's code for every row, so column 0 becomes read-only for all rows. The literal hides that intent, and a typo would quietly target some other cell. JCTable already has a named constant for this, ALLROWS, so I use it with a new import instead of adding a local constant. Behaviour should not change, as long as JCTable.ALLROWS really is -997, which is worth a quick check.

The same kind of literal turns up elsewhere. -998 means ALLCOLUMNS, -999 means NOVALUE, and 33001 and 33002 mean VARIABLE and VARIABLE_ESTIMATE. The resize emulator, AliasMIBObjectsPanel and the table widget tests all need the same replacement, including their asserts. The existing tests should still pass, since only how the values are written changes.